A tackle that wins the ball is sometimes counted twice in the tackler's match statistics. It happens when the tackled man touches the ball again in the same frame and the tackle takes it straight back. On screen the ball never leaves the tackler, so the tally is wrong. A tackle that wins possession should count exactly once for the tackler, however the ball is touched within that frame.

When an actor with the touch bit (0x20 in actor[6]) can receive the ball, ActorMotion counts a tackle in field 70 of his player state whenever MatchController.servingSide is not his team. That check does not tell a real change of possession from a re-take within one frame. In the case I care about, the home side moves first. The tackled home man touches the ball between the two players, and then the tackler, whose side already held it when the frame began, touches it again. The guard passes a second time and the tackle is counted again. The fix is to also require that MatchController.activeSide, the side that had the ball at the start of the frame, is not the tackler's team. Taking back a ball your own side held at frame start is then not a new tackle. I prefer this to tracking the previous holder per actor, because activeSide already captures frame-start possession. I still need to check that activeSide is only updated between frames, so a genuine first-time win still counts.

The test in MatchTest sets this up with the tackle action 59 and one tick, and asserts that the tackler holds the ball and has gained one tackle. It then puts the ball between the two players with both touch bits set and the man still the user's target, and ticks again. It asserts that the tackler keeps the ball and that the count is still tackles + 1.